The helper that sets up the phone's other apps for the start command is hard to read. It looks up the package manager's shadow again for every call, and it registers the video filter only after the browser filter has been built. The helper should read in order, one app setup after another, with the same registrations as now.

Today `installPlayerAndBrowser` adds the `player.Play` activity and then builds two intent filters: one for http video and one for plain http. After both filters exist it registers each against the same activity. Every one of those three package-manager calls goes through `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())`, so the long expression appears three times. The video filter is also registered only after the web filter has been built. That pulls each filter's construction apart from its registration and makes the two filters harder to tell apart at a glance. The new HomeTest probably calls this helper too, which makes clarity here worth the effort.

I'll fetch the `ShadowPackageManager` once into a local, `apps`, and register each filter right after building it. That needs an import of `org.robolectric.shadows.ShadowPackageManager`. I could have factored each filter into its own helper, but with only two filters a plain local reads better. The behaviour stays the same: the same component, the same two filters, registered in the same video-then-web order. The test using `assertPlays` against video and browser links should still pass unchanged.